The GPS-to-Unix time conversions in TimeUtil hard-code the GPS epoch offset as a raw millisecond literal in two places, even though the class already names that epoch elsewhere. The offset should have one definition so the two conversions cannot drift apart.

Today gpsSecondsToMillis computes 1000L * (paramLong1 + paramInt) + 315964800000L - paramLong2. millisToGpsSeconds computes (paramLong + paramInt - 315964800000L) / 1000L and narrows the result to int. Both repeat the same magic number. The comment on gpsSecondsToMillis already describes the result in terms of GPS_EPOCH_MS, so a named epoch constant probably exists in the class. I need to confirm it is a long equal to 315964800000L. If it were an int, or a different value, the arithmetic would change.

I'll swap the literal for GPS_EPOCH_MS in both methods and leave everything else alone. That includes the truncating division and the int narrowing, which the comment on millisToGpsSeconds describes. A test should pin the known values. One GPS second with zero offsets must give 315964800000 + 1000 ms. Converting that back with a zero offset must give 1. Offsets and negative remainders must behave exactly as before.